The main library screen never really lets go of the audio player service. When the screen stops, its attempt to unbind fails quietly, so the binding leaks. Because the screen thinks it is already connected, it never binds again when it comes back. The screen should release the service when it stops and connect again when it resumes. Music that is playing must keep playing while no screen is bound, on both the newer and the older service.

Right now bindBackgroundService binds through getApplicationContext(), but onStop calls unbindService on the activity itself. That context never registered the connection, so the call probably throws. The catch block swallows it, and the binding made through the application context stays alive. The bind guard checks whether audioPlayerService or audioPlayerServiceBelowLevel is null. Once onServiceConnected has set that field it never goes back to null, so later resumes skip the bind. isBind is assigned from bindService but nothing ever reads it or clears it. I'll unbind through getApplicationContext(), the same context that bound, and clear isBind in onStop. The guard in both branches will check !isBind instead of the service field. That way each resume after a stop binds again, and the old field stays readable until the new connection arrives.

Once the unbind works, a service that is only bound could be destroyed as soon as the last screen leaves, which would stop playback. So in both AudioPlayerService and AudioPlayerServiceBelowLevel, the point where mediaPlayer.start() succeeds will also call startService on itself. That keeps the service alive on its own. The self-start intent has no action, though. Today onStartCommand calls getAction().equals(...), which throws on a null action. I'll flip those comparisons to "Close".equals(getAction()) and the same for the others, so an intent with no action gets past all the action checks instead of hitting an exception.

A test should check these things. After onStop, isBind is false. The next onResume binds again. Audio keeps playing after the activity stops. An action-less start intent goes to onStartCommand without an exception on either service.